On a Wi-Fi-only device (no mobile radio), the splash screen's internet check crashes instead of moving on. This happens because the device reports no info for the mobile network type. A connected Wi-Fi device should open the main menu, as it does on phones with both radios.

In CekInternet, the connectivity check calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On hardware without a mobile radio, getNetworkInfo(0) returns null, so the very first comparison throws before Wi-Fi is ever looked at. I'll route every state lookup through one small helper that treats a missing NetworkInfo as State.UNKNOWN. UNKNOWN matches none of CONNECTED, CONNECTING or DISCONNECTED, so a missing radio neither counts as online nor triggers the "not connected" branch by itself. The existing or-conditions can then stay as they are, which is simpler than adding a null guard before each of the six calls.

For the test I'll use Robolectric's ShadowConnectivityManager. I'll set type 0 to null and type 1 to a connected Wi-Fi NetworkInfo, then build CekInternet. The test should assert that the next started activity is Menuutama. That pins down both that nothing crashes and that Wi-Fi alone is enough.